On the topic screen, tapping the follow button changes the item's like state instead of tracking whether the user follows the topic. Following a topic should not mark it as liked, and liking should not affect the follow button. The follow toggle needs to keep its own state.

Right now setguanzu decides between "关注成功" and "取消关注" by reading item.getIsdianzan(), and it writes the toggled value back with item.setIsdianzan. That is the like flag on the item. Following and liking therefore share one boolean. Tapping follow flips the like state, and a topic that is already liked makes the follow button act as if it were already followed. The comment says only the local flag and the background change, and no request is sent, so this state is purely local to the screen.

I am adding a separate boolean field, isguanzu, to the activity. It starts false, and setguanzu reads and flips it in place of the item's like flag. The background swaps and the toasts stay as they are. I am not adding a follow property to the item, because nothing persists follow state, so an activity field is enough. The other code that uses getIsdianzan, probably the like button, still needs a look to confirm it does not also rely on follow. A test should check that toggling follow leaves item.getIsdianzan() unchanged and that two taps return the button to its original background.